The shared Robolectric test base drains the main looper after every test, so whatever a test leaves posted runs in teardown, outside the test. That hides which test depends on it and runs extra app work afterwards. Each test should drive the looper itself.

Right now AppTestCase has an @After method, idleMainLooper, that idles the main looper after every test. Its comment gives the reason: a ButterKnife click re-enables clicks through a static flag only from a posted task, and that task would be dropped along with the looper. This fixes one test's leftovers for the next test, but it does so implicitly and for every subclass. That includes the launcher run, which steps through screens on a virtual clock, and whatever it leaves posted would then run after it finishes. I would rather have the tests that click take care of this themselves. The new tests' click helper already idles right after performClick, noting that further clicks are taken only once the looper has run.

So I delete the teardown and its org.junit.After import. I keep the Looper and shadowOf imports for now, because the remaining helper that runs the main looper until a condition holds probably still uses them. The risk is an existing test that clicks without idling afterwards. It would leave clicks disabled for whichever test runs next, so I still need to check the other test classes. A test should pin down that two clicks in a row both register, with the looper idled between them.